The native ad binder is hard to read. The banner image is added to its container with bare -1 dimensions, and a comment is needed just to say that -1 means match-parent. The click handler also copies the listener into a throwaway local before using it. This should read clearly for maintainers, and ad behaviour must stay the same.

In bindMediaView, NativeAdBinder builds an ImageView from the cached banner URI and sets FIT_XY. It clears the container and adds the image with width and height of -1. A comment has to explain that -1 is MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which has the same value, and trim the comment. The magic number then documents itself and nothing changes at runtime. UnifiedNativeAdWrapper does the same -1, -1 add and gets the same treatment. The renames in BaseNativeAdapter, Native, NativeUnifiedAd and AdManager belong to the same readability sweep.

In the click handler, the listener is copied into listener_temp, null-checked, then called. I'll check and call the field directly. One edge case: the local copy guarded against the field changing between the check and the call. That only matters if listener is non-final and set from another thread. The click runs on the UI thread, but I should still confirm how the field is assigned. A test should check that the banner fills its container in both dimensions and that a click reaches the listener exactly once when one is set, with no crash when none is set.